The order detail list shows or hides the invoice link by comparing the order status against the raw numbers 300 and 400. The check should use the app's shared order status definitions (in transit/dispatched and delivered), so it stays consistent with the rest of the app.

In `OrderDetailAllOrderAdapter`, the bind logic reads `order_status` from `model.getDetails()`. It makes `tv_od_invoice` VISIBLE only when the status equals 300 or 400, and GONE otherwise. Those literals say nothing about which order states they mean. If the status codes are ever renumbered, this check would silently drift away from everything else. `AppConstants` already defines named order statuses, so I will compare against `ORDER_IN_TRANSIT_DISPATCHED` and `ORDER_DELIVERED` and add the import. I won't add new local constants in the adapter, because that would just duplicate the definitions.

This is meant to change no behaviour. I still need to confirm that those two constants hold 300 and 400. If they differ, the comment above the check, which still names 300 and 400, would be wrong, and so would the visibility. A test should pin down that the invoice link is visible for exactly those two statuses and hidden for every other status.